The episode list's sort order is passed around as bare integers, 1 for ascending and 2 for descending, in the comic details screen and the anime screen. The only hint of what the numbers mean is a scattering of comments, some in Chinese and some in English. That makes the toggle, the tab title and the bookmark-based default easy to misread or get wrong. Every place that reads or sets the episode sort order should state ascending or descending by name, so the intent is obvious. Behaviour should stay exactly the same.

In ComicDetailsActivity the sort type is a raw int in three places. The toggle handler checks whether `fragment.getSortType() == 1` and flips between 1 and 2, reporting "切换倒序" or "切换正序". The tab title shows `R.string.ascending` only when the fragment exists and its sort type is 1, and otherwise shows descending. When the episode page is created, sortType defaults to 1 and becomes 2 if `UserCache.queryBookmarkComic(mComicID)` returns a bookmark. AnimeActivity repeats the same pattern: the toggle, the title, and a ternary on `queryBookmarkAnime`. The meaning of 1 and 2 lives only in comments, so it is easy to invert one site by mistake.

I'll reference named constants on EpisodeListFragment, `SORT_TYPE_POSITIVE` and `SORT_TYPE_REVERSE`, rather than keeping local constants in each activity. The fragment owns the sort state and already exposes `getSortType`, `setSortType` and `newInstance(sortType, ...)`, so its class is the one place both screens share. The constants have to keep the values 1 and 2, because the fragment's own handling of the value probably still relies on them. I still need to check that the fragment defines them that way. An enum would make the types clearer, but it would change the getter, setter and factory signatures, which is more than this cleanup needs.

The edge cases stay as they are. A null fragment, or any value other than positive, still falls through to the descending title, and the bookmark logic still selects reverse. Comments that say "1 = ascending" may end up duplicating the constant names. Any test should confirm three things: with a bookmark present the fragment is created in reverse order and without one in positive order, toggling alternates between the two, and the tab title matches the current order in both activities.